Across the watch UI code, every Compose modifier, whether a parameter or a local, is typed with the short, unclear name `a0.o`. Anyone reading drawRotatedIcon, recentFlightsSection or the chart and screen builders cannot tell from the signature that the value is a layout modifier, and the same holds for other composables such as HomeScreen, ControlPanel and SiteList. Modifier parameters and locals should carry their real, recognisable type name, `androidx.compose.ui.Modifier`, consistently in every file. Behaviour must not change at all. The goal is code that can be read and reviewed without guessing what the type is.

Right now drawRotatedIcon takes its `modifier` parameter as `a0.o`, and so does recentFlightsSection. Inside the composable bodies, a whole chain of locals uses the same type: alignedModifier from `boxScope.a`, paddedModifier from `androidx.compose.foundation.layout.a.n` or `.q`, roundModifier from `W1.ScreenModifiers.roundPadding`, focusableModifier built up through the rotary, focus and focusable wrappers, chartModifier, and every materializedModifier that `a0.a.c(composer, ...)` hands back before the node is emitted. All of them flow into layout calls, so they are plainly Compose modifiers. The declared type just does not say so.

The need here is readability, not a fault in behaviour. When a reader sees `a0.o`, they have to chase the type to learn what it is. That matters most in public signatures like recentFlightsSection, where callers decide what to pass in. I want the declared type to state what the value is.

I have two ways to write the fix. One is to import Modifier, which fits files that already use short imported names; the ControlPanel file works that way and can import `androidx.compose.ui.Modifier` in place of `a0.o`. This file is different: it already refers to most types by qualified name, such as `a0.l_2`, `androidx.compose.foundation.layout.a` and `S2.WatchUi`. So here I spell out `androidx.compose.ui.Modifier` in full at each use, which matches the surrounding style and avoids any clash with other short names. I am deliberately not renaming the other unclear helpers, such as `a0.a.c`, `a0.l_2` or `a0.b_2.h`. That is a much bigger effort, and mixing it in would make this type-only change harder to review.

The main risk is type compatibility. This only compiles if `a0.o` and `androidx.compose.ui.Modifier` are the same type, or if every producer involved returns the latter. That covers `a0.a.c`, the layout helpers, `boxScope.a`, `y.x_2.a` and `roundPadding`, so I need to check their return types. The modifierCompanion local stays typed as `a0.l_2` and is passed where a Modifier is expected, so it probably has to be a Modifier subtype. I should confirm that as well. The dirty-bit handling, the skip checks, `composer.Z` and the restart paths stay exactly as they are.

Signature changes ripple outward. Every caller of drawRotatedIcon and recentFlightsSection needs to keep compiling. So do the other composables that take a modifier, including HomeScreen, ControlPanel and SiteList, plus the modifier locals in RadialBoxContent and HoldLambda and any restart lambdas that capture the modifier. Those move to the same type at the same time, so the codebase does not end up mixing both names. I also need to search for leftover `a0.o` uses in files I have not looked at yet, so the cleanup is complete.

To test this, a full build is the key check, because any mismatch shows up as a type error. Beyond that, the existing composition or screenshot tests for the altimeter screens, the weather chart and the home screen should pass unchanged. That confirms the layout, padding, rotary focus handling and skip behaviour are identical. Nothing at runtime should differ, so any difference in test output would point to a mistake rather than an intended effect.